In the find-work list, a row can slide its swipe menu open even though the finger never touched it. After tapping a row, a sideways drag that starts in the empty space below the rows, or on a header or footer, is still routed to the row tapped before, so that row swipes open. A drag should only open the menu of the row it starts on. A drag that starts outside any row should leave every row closed.

In SwipeMenuListView's touch handling, on a down event it looks up the touched child. It assigns mTouchView only when that child is a SwipeMenuLayout. For headers, footers or the blank area under the last row it does nothing, so mTouchView keeps whatever row was touched earlier. The existing comment even says so. The following `if (mTouchView != null)` then calls handleTouch on that old row, and a horizontal drag anywhere outside the rows ends up swiping the previously touched row open. The fix is to clear mTouchView to null when the touched view is not a SwipeMenuLayout. The null check that follows then skips handleTouch. Clearing it fits better than adding a separate "touch is in a row" flag, because mTouchView already stands for the row being swiped. I'll update the comment to match. Other code that reads mTouchView probably needs a glance to make sure it tolerates null, though the existing null check suggests it does.

The fragment test already taps the first row and checks that the details activity opens. I'll continue that test with the failing gesture. First a down and up at y=10 on row 0. Then a down at 40 pixels below that row's bottom edge, moves leftward to x=150 and x=50, and an up, all dispatched through list.dispatchTouchEvent. Then I'll assert that row.isMenuOpen() is false. The tap first matters, because it is what leaves mTouchView set.